Refreshing a form whose own ref names a child element misbehaves. The form descends into that child a second time and creates a nested copy, such as address/address, so the fields no longer show what is stored. Bound text fields and text areas also need checking against two cases. An attribute that already exists in the data but holds an empty string should keep that empty value and not be overwritten by the component's default. A cleared component that is refreshed with no data node bound should show nothing and write nowhere.

XForm.addDataNode takes the form's ref. Unless that ref is empty or ".", it moves aNode to the first matching child element, creating and appending one if there is none. That is right for the first bind. Refreshing, though, passes in the node that is already bound. With a ref of "address", a refresh then looks for address under address, finds nothing and creates it. The refreshed children bind to that new, empty element.

I plan to skip the descent when aNode is the same object as dataNode. I considered having the refresh pass the parent, but that means keeping track of the parent as well. I also considered comparing element names, but that breaks when data legitimately nests elements with the same name. An identity check leaves the first bind unchanged. It also leaves the empty and "." cases as they are, since those never descend. I will update the method's comment so it names this third exception.

For the text components, I want to confirm how they decide that a node is new before they write a default into it. If they treat an empty value as missing, an existing attribute like memo="" would be overwritten; that code still needs a look. The test should build a textfield and a textarea bound to @memo and @tag and supply the attributes as empty. It should check that both are still empty after binding. It should also clear the notes textarea, refresh it, and expect empty text with no failure. A second test should bind a form with ref "address" and refresh it. It should assert that no address/address exists and that the city field still shows Oslo.